`MainActivity.isAuth` passes `true` to `JCollectionAuth.setAuth` no matter what the user answered. A refusal of the privacy policy is therefore recorded as consent. It should record the user's actual choice. One-click login also needs tests for consent, pre-login and network handling.

`isAuth(auth)` already gates SDK init and pre-login on `auth`, but it hardcodes `true` into `JCollectionAuth.setAuth`. The fix is to pass `auth` through. I want a new one-click login test class that checks `JCollectionAuth.isAuth` after both answers, and checks that nothing is logged when consent is refused. One test on the mobile-network path has to find a `ProgressBar` inside the loading dialog's decor view. `PageJobsTest` already has a private recursive `find(view, type)` that walks `ViewGroup` children and returns the first instance of the requested class.

I'd rather not copy that helper. I'll move it into the shared test utilities file next to `idleUntil`, as a top-level function. That file gains the `View` and `ViewGroup` imports, and `PageJobsTest` drops its private copy and its now-unused `ViewGroup` import. The behaviour stays the same: the root itself is checked first, a non-group view yields no children, and the result is null when nothing matches.